The shared download callback used by the file manager now has general lifecycle methods (start, progress, success, failure, finish), and the app update manager's apk download still implements the old download-specific ones. The update download has to follow the new callback so it keeps compiling and working, and its "downloading" state must reset after every finished download, success or failure.

The anonymous DownloadCallback passed to downloadFile overrides onDownloadSuccess, onDownloadFailed, onDownloadProgress, onDownloadCancel and onDownloadStart, each with @Override. Against the reshaped interface those overrides no longer match, so this class breaks until it follows. I'm keeping every body as it is and only moving it to the matching method: success to onSuccess, failure to onFailure, progress to onProgress, the empty start handler to onStart. The old cancel handler, which resets isDownloading and mShowPercent and leaves the dialog alone, becomes onFinish. The interface promises onFinish after success or failure, so that reset now runs at the end of every download.

The success path already clears state before its hash check so a new download can start, which probably means isDownloading gets cleared twice. That is harmless because the reset is idempotent. onFinish must not touch the progress dialog, since success and failure already dismiss it. Whether a cancel path still exists needs a look, and so do other DownloadCallback implementers. A test should confirm that progress reaches updateProgress, that the dialog is dismissed on both outcomes, and that isDownloading is false and mShowPercent is 0 afterward.